The notification settings screens need new resources that are not declared yet: text for a settings carousel, a header for the notification category menu screen, a resend-confirmation message, a vehicle-star notification title with its description, and a bold check-circle icon. These screens cannot reference them until they exist.

The R class holds integer resource IDs grouped into nested classes. Today drawable has entries such as ic_arrow_left and ic_bolt, and string has the features_notifications_presentation_settings_* family, like automatic_watching and its info text. It has nothing for a carousel text, a category menu header, a resend confirmation, a vehicle-star notification or a bold check-circle icon. The settings UI work probably needs all of these, so each needs a static final int here that code can compile against.

I am adding the new constants at the top of each nested class rather than sorting them in. Their ID values are higher than the existing entries, which looks like a fresh allocation. Each ID has to be unique within its resource type, and that still needs checking. The real resource definitions, meaning the strings with their translations and the vector drawable, have to land alongside so the IDs resolve at runtime. The screens that use them are changed elsewhere. A test should render the affected settings screens and confirm each new string and the icon resolve without a missing-resource error.